The WebViewClient callbacks in CommonH5Activity, onPageStarted and onPageFinished, take their URL argument as a bare `s`. That makes the page-load handling harder to read. Give it a descriptive name, as part of a broader naming cleanup across the app's WebView and callback code, and leave behaviour unchanged.

In CommonH5Activity the anonymous WebViewClient overrides onPageStarted and onPageFinished. In both, the second parameter is called `s`. It is the page URL, and the bodies only pass it on to the super call. After that they stop the refresh spinner on mRefreshLayout or hide rlNetError. Nothing breaks, but `s` tells a reader nothing. The sibling code has the same problem: CommonH5Dialog's shouldOverrideUrlLoading branches on `s`. So I'm renaming it to `url` to match what the framework callback actually delivers.

This is a pure parameter rename inside each method. Only the declaration and the super call use it, so no logic or signature compatibility is at stake. Java overrides match on types, not names, and both methods keep their @Override annotations. I'm applying the same cleanup to the other files with throwaway names, such as CommonH5Dialog, SplashActivity, IMReportActivity and MApplication. No new test is needed. It is enough for the build to compile and for existing page-load behaviour to stay the same.